The AMap search callbacks for reverse geocoding and walk routes compare the result code against a bare 1000, and some queries pass the coordinate system as the string "autonavi". These hard-coded values are opaque and fragile. The code should rely on the SDK's own named values so the intent is clear and stays in step with the SDK.

In BikeOrderDialog, onRegeocodeSearched only updates the address label when rCode equals the literal 1000, which the comment explains is AMap's success code. Any other code, or a result without a formatted address, leaves the label as it was. The same literal appears in the walk-route callback in CusMapFragment and in the regeocode callbacks of OrderingView and MarkerInfoView. Those two views also pass "autonavi" to RegeocodeQuery. The magic number needs a comment to make sense at all. It also ties us to a value the SDK already publishes as AMapException.CODE_AMAP_SUCCESS.

So I import AMapException and compare against that constant everywhere. The coordinate string becomes GeocodeSearch.AMAP. The null checks and the leave-unchanged-on-failure behaviour stay as they are. I reword the comment so it no longer restates the number. I could add a local constant instead, but that would just duplicate what the SDK already exposes. A test should confirm that a success callback with a formatted address still sets the label and that a non-success code leaves it untouched.